The medium DIN OT typeface accessor on TypeFaceUtil is misspelled "Diont" rather than "Dinot". It is hard to find under the font's real name and easy to mistype. Every chart view that draws numbers in the tooltip bubbles (blood pressure, heart rate, steps) calls it. The accessor should be spelled correctly, with the same font and the same rendering as before.

In CareMonthBpView the bubble draws the high and low pressure values. Before each number it sets a 19.6sp size and a typeface from TypeFaceUtil.getInstance(context).getDiont_medium(). The getter name transposes letters of the DIN OT font name. I want one consistent, correctly spelled accessor, getDinot_medium, so I'm renaming it instead of adding an alias and leaving the old name around. Keeping both would invite new callers to pick either name at random.

A rename breaks every caller at once, so every use has to move together. That includes CareMonthRateView, CareWeekRateView, RateMonthView, RateWeekView, CareWeekStepView, CareWeekBpView, StepMonthView and probably more; I'll search the whole project for getDiont_medium. Widths are measured after the typeface is set, so nothing changes as long as the renamed getter returns the same Typeface. That is the thing to check: the getter body and the font asset path inside TypeFaceUtil stay untouched. Success is a clean compile plus a quick visual check that the bubble numbers still show in the medium DIN face.